The lambdas that supply view-model creation extras and factories resolve their store owner through `FragmentViewModelLazyKt.a(lazy)`. That is an opaque, oddly named helper that only unwraps a `Lazy`. The call sites are harder to read than they need to be, and they depend on that helper for no real reason. The owner should be read from the `Lazy` directly, and behaviour should stay exactly the same.

In this lambda, both branches get the `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.a(lazy)`. The extras branch does it once the supplied extras have been ruled out. The default branch does it before asking for the default factory. The helper's name is unclear, and in practice it appears only to return the lazy's value as a store owner. I plan to inline it as `(ViewModelStoreOwner) lazy.getValue()`. That makes the unwrap explicit and keeps the call site readable without knowing the helper.

The sibling lambdas use the same pattern, including the ones in `ViewModelDefaults`, `CreationExtrasFactory`, `CreationExtrasProvider` and the forgot-password defaults. They should change in the same way so the codebase stays consistent. `CreationExtrasProvider` already has a cast of `owner` to `Lazy` first. Whether `FragmentViewModelLazyKt.a` does anything beyond `getValue()` still needs a check before I rely on the two being equivalent. If it has any extra behaviour, inlining would change semantics.

The `getValue()` call stays where the old call was, so the lazy is still forced at the same point. An owner that is not a `HasDefaultViewModelProviderFactory` still falls through to the null handling. A test should check that defaults come from an owner that has them, and that the fallbacks still apply when the owner does not.